The questions on a user's detail page are not parsed reliably. The question list from the user-detail response reaches the parser in a form it cannot read. The page should always list the user's questions with their ids, avatars and other fields filled in.

Right now `GetUserDetailBiz` builds a `JSONArray` straight from `response.getList_ques()`, which is probably a list of `User_detail_ques` entities. `UserdetailParser.parse` then casts each element back with `(User_detail_ques) ary.get(i)`. That only works if `JSONArray` keeps arbitrary objects untouched. org.json's collection constructor wraps each element instead, so a plain entity likely comes out as something other than the original object, or as nothing. The cast fails and the question list comes back empty or broken.

The data should pass as real JSON on both sides. In the biz, I round-trip the list through Gson into a `List` of maps, so the `JSONArray` holds genuine `JSONObject`s. In the parser, I read each one with `getJSONObject(i)` and let Gson map it onto `User_detail_ques`. I keep the `JSONArray` hand-off because the parser's signature depends on it; changing that would touch more code. An empty question list should still produce an empty result. A test should feed a `JSONArray` of question objects to `UserdetailParser.parse` and check that fields such as `q_qid` and `avatar` come through.